The Robolectric test classes each carry their own copies of the same small screen helpers. These helpers tap a view and let the stub server settle, read a view's text, fill a field, check which screen an activity started next, and confirm an alert dialog. SellerShopTest takes some of them from HomeShopPageTest and MineTabTest and also defines fill and confirm itself. HomeShopOrderTest has its own near-identical fill, confirm and a text reader. Tests end up depending on unrelated test classes just to click a button. Each helper should have a single shared definition that every test uses, with the tests behaving as before.

Right now SellerShopTest imports started, tap and text from HomeShopPageTest, uses click from MineTabTest, and declares fill and confirm of its own. confirm taps a button, takes ShadowAlertDialog.getLatestAlertDialog(), checks that the android.R.id.message text equals the expected question, then taps BUTTON_POSITIVE. HomeShopOrderTest has an almost identical private confirm. It also has its own fill, which casts to EditText rather than TextView, and a shown reader. MineTabTest declares click, started and text. The same work is written several times under different names, and test classes reach into each other's internals for it.

The fix is to make the existing Views class the one home for these user-level actions. It already walks view trees to find text, so tap, text (by view and by activity), fill, started and confirm fit there. I could instead keep the helpers in HomeShopPageTest and import from it everywhere. But that ties every test to one feature test class, and the helpers would still be scattered between it and MineTabTest. A neutral utility class avoids that.

In this file the change is mostly mechanical. The static imports of started, tap and text point at Views, and confirm and fill are imported from Views too. Both local definitions go away, and so does the click import from MineTabTest. The two calls to click on R.id.shangjiaRZ become tap. After that the AlertDialog, TextView and ShadowAlertDialog imports are unused here and should go. clickDialog, dialogMessage and mainOnMineTab still come from MineTabTest, and count, open and row still come from HomeShopPageTest. I leave those imports alone. MineTabTest's clickDialog and mainOnMineTab should call Views.tap, and its own click, started and text should be deleted. The user lookup also leaves MineTabTest and is imported there from TestServer. HomeShopOrderTest drops shown in favour of Views.text, and drops its private fill and confirm.

There are a few edge cases. fill in Views casts to TextView, which also covers the EditText fields HomeShopOrderTest fills, because EditText extends TextView. The activity form of text goes through the window's decor view rather than activity.findViewById. For views inside the content it should return the same thing, though I should check any ids that live outside it. tap must still call TestServer.settle() after performClick, because the tests rely on requests being answered before they assert. Other test classes that import these helpers from HomeShopPageTest or MineTabTest will need updating. I should search the test sources for such imports, and for HomeShopPageTest's own copies, so that nothing still compiles against a helper that has been removed.

No new behaviour is being tested. The test for this is that the existing suites still compile and pass unchanged. newUserAppliesWithALogoAndTheMerchantEntryFollows should still open ShangjiarzActivity, record the business name and logo, and show "您已是入驻商家，是否查看入驻资料？" on the second tap. The HomeShopOrderTest order and stock assertions should still hold with text in place of shown.